The entity cursor classes expose ENTITY_CREATOR under unrelated types such as EntityInfoFactory, and the schema tables build their factories from unrelated helpers. I want each cursor's id accessor and each table's cursor factory typed against its own entity, so the ObjectBox bindings are coherent and type-checked.

In EmjCursor today, ENTITY_CREATOR is declared as EntityInfoFactory and is assigned from EmjTable.cursorFactory. EmjTable builds that field as new EntityInfoFactory(23), and it builds entityFactory as new TimestampConverter(22). Nothing in those types ties them to Emj. Diary, AIMessage, AIMemory, EmjPack and AIConversation follow the same pattern, each with its own mismatched helper such as ProfileInstallerHelper or MediaFormatHelper. The numeric arguments probably chose behaviour inside a shared helper. That makes it easy to pair the wrong entity with the wrong id getter, and the compiler cannot catch it.

I will make cursorFactory an IdGetter<Emj> set to Emj::getId, and entityFactory a CursorFactory<Emj> set to EmjCursor::new. EmjCursor's ENTITY_CREATOR then becomes IdGetter<Emj>, and getEntityFactory returns CursorFactory. I prefer method references to patching the integer-indexed helpers, because the generics carry the entity type. Every cursor/table pair needs the same edit. Any remaining users of the old helpers, and the EntityTable interface signature, probably still need a look. A test should check that ENTITY_CREATOR returns the entity's id and that entityFactory produces the matching cursor class.